The state/city selection screen works, but its local variable names are misleading, which makes it hard to read and maintain. An Intent that opens the Dashboard is called "categories". The list inside the popup is "listourd". The saved state/city list is "array_users". The values read from a clicked row are "pattid" and "pattname", even though they end up saved as state and city ids. I want these names to describe what each value actually holds, with no change to behaviour. The same naming clean-up should run through the related splash, favourites and state/city popup code.

The activity does three things. The next button builds an Intent for Dashboard, starts it with the slide animation and finishes. viewnextpopup inflates pop_list_2, reads the stored state/city JSON into a list of maps and builds ClassSearch rows for the adapter. When a row is tapped, it writes the chosen values into the login preferences and enables the next button. None of that logic is wrong. The problem is that the names say something else. "categories" is an Intent to the Dashboard. "array_users" holds states and cities, not users. "listourd" is just the ListView. "pattid" and "pattname" are leftovers that have nothing to do with what they carry.

The click handler needs the most care. Of the five labels it reads by id, the value from lbl_5 is only ever stored under "cityid", so I can name it cityid. The value from lbl_3 is trickier. When from is 1 it is stored as "stateid". When from is 2 it is stored as "cityid". A name like stateid would be wrong in the second branch, so I use a neutral name, nextid, for "the id in the third label". itemid, itemname and city already say what they hold, so I leave them alone. For the rest I use stateCities for the parsed list, listView for the ListView and intent for the Intent.

This is a pure rename. Every preference key stays the same: "state", "stateid", "city" and "cityid". The Log.d tag, the layout and view ids, the ClassSearch constructor order, the adapter, the from checks and the transition resources all stay the same too. Only the local names change. I still need to check that none of the new names collide with something already in scope. The onClick and onItemClick bodies sit inside anonymous classes, and onItemClick already has a parameter called view that shadows the inflated view. Renaming listourd to listView adds no new shadowing, and intent is local to onClick. I also want to make sure nothing reads these locals by name elsewhere, which should be true because they are method locals.

I'm not touching how rows are built. The loop only adds ClassSearch entries when from is 1. That stays as it is, because changing it would no longer be a rename and would need its own discussion.

The same names are also wrong in nearby code, so I apply the same vocabulary there. The splash screen also launches with an Intent named categories, and it builds the state/city list with names like products, putgtupobj and array_users. Those become newStateCities, stateCity and stateCities, matching this file. The favourites screen uses book-oriented names (details, str_book_id, books) for languages, so those should say language, and jsonObjReq becomes req. In the state/city popup class, eulaLayout becomes view and desada becomes adapter. Any other files with the same leftovers need a look as well.

A test should pin down that nothing observable changes. Tapping a row with from set to 1 should still save state, stateid, city and cityid from the same labels as before. With from set to 2 it should still save city and cityid. The next button should still open the Dashboard with the same animation and finish. Since this is only a rename, a clean compile plus running through the selection flow by hand is the main check. If there are existing instrumented tests around the preferences, they should pass unchanged.